The video decoding code builds many diagnostic description strings that are never logged or used: track list sizes, codec and surface state, supported and selected resolutions, queue contents, and the detected format. Some of this work runs on every queue fill or frame, so it costs allocations and calls for nothing, and it makes the real logic harder to read. We want these unused descriptions gone from the decoder and the related input, render and manager code, with decoding, codec setup, queue handling and release behaving exactly as they do now.

Right now several methods in VideoDecoder create a `new StringBuilder(...)`, append values to it, and throw it away. This happens in findMaxTrackSize, configureCodec (surface validity, plus the device maximum and the chosen resolution), setInputQueue, the format check that returns isHomogeneous, and the release path after `codec.release()`. None of these results is passed to Logger or stored. The worker, renderer and manager classes do the same, in some places once per frame or once per pending-sample check. It is leftover diagnostic code that produces no output.

I could send these messages through Logger instead of deleting them. But they have never been visible, some sit on per-frame paths where formatting would cost time, and real failures already go through Logger.error. So I delete them. The appended arguments are what I have to check. Most are plain getters such as size() or the width and height fields. setInputQueue also peeks the head and boxes its localTimeMicros, but only when the queue is not empty. configureCodec and the release path call `surface.isValid()`. Without those calls, the surface is no longer touched at those points. That probably makes no difference, but if the surface could ever be null there, the configure path would stop throwing, so I want to confirm how surface is set before relying on it. In release, the call sits inside the try, so any failure from it would only have reached the existing error log.

A test should check that behavior stays the same. setInputQueue must still copy into a new LinkedList, for both empty and non-empty queues. The homogeneity check must return the same value and still set mimeType to AVC. configureCodec must still clamp maxWidth and maxHeight to the device limits. Release must still null out codec.